The Robolectric start harness only reports "Dialog shown" when a dialog appears at launch. It never says what the dialog says, and it never goes past it. So a dialog blocks whatever the app does next, and a developer starting the app this way can't see the screen a user would reach. The harness should show the dialog's message, answer OK as a user would, and then report which screen is shown after that.

Right now the check after startup asks ShadowDialog.getLatestDialog() whether a dialog is showing and prints a fixed line. The dialog is left open. The bitmap of the decor view is then taken with the dialog still up, and the flow behind the OK button never runs. The output tells me a dialog exists but nothing about its content or the outcome.

I want to treat the dialog as an androidx AlertDialog, so I'll change the null check into an instanceof check. That also guards the cast, and a dialog of another kind just gets skipped. From the dialog I read the android.R.id.message TextView, and I allow for it being null so a dialog with no message still prints. Then I click BUTTON_POSITIVE. The click probably posts work to the main looper, as the earlier startup steps do, so I idle the main looper before asking the activity for getScreenId() and printing it. I click the real button rather than calling the listener directly or dismissing the dialog, because that follows the user's path through the same code. A dialog with no positive button would make getButton return null. I'll accept that for now, since the harness is only run by hand. The class javadoc needs a line saying the run now prints the screen and answers OK.

When I check it by hand, the run should print the dialog's text and then the screen id that comes after OK. The bitmap should then show that screen and not the dialog.